The test helper that finds the dialog over the current activity only looks at the most recently shown dialog. When that dialog closes, any dialog still open beneath it is treated as gone. Tests then act on the activity's window when they should act on the uncovered dialog. An example is answering "no" to a prompt that was raised while a progress dialog was up. Stacked dialogs need to be found, topmost first, so tests can drive them.

Right now dialog() takes ShadowDialog.getLatestDialog(). It walks that dialog's context up to its Activity, stepping through a DecorContext's weak mContext for context menus and otherwise through getBaseContext. It returns the dialog only if it is showing and belongs to activity(). With two dialogs stacked, say a "logging in…" progress dialog and then a reactivate prompt, the latest one is the prompt. Once the prompt is dismissed, the latest one is still that closed prompt. It fails isShowing, so dialog() returns null even though the progress dialog is still up. The login test that taps "button2" and then waits for the progress text to vanish needs the view lookup to land on whatever is really on top.

Instead I'll go through ShadowDialog.getShownDialogs() from the last entry back to index 0. I'll apply the same owner walk to each entry and return the first one that is showing and owned by activity(). A dialog that is closed, or that belongs to a finished screen or an earlier test, is skipped rather than stopping the search. That keeps the old filter while letting a lower dialog come back into view. If nothing qualifies, the method still returns null and the caller falls back to the activity's decor view. The list could in principle be long, but a backward scan is cheap. A test should pin down that after the top dialog is dismissed, finding a view reaches the dialog beneath it.